When the screenshot helper opens a screen, any screen that binds to the audio service or the audio cache service gets no connected service under Robolectric. Those screens render differently than they do on a device, so the saved screenshots are wrong. Screens that bind to these services should get a working binding during capture, as they would on a device.

Right now StartExample takes the launch intent, resolves the Activity class from its component, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, shows it and saves a PNG under target. When the activity calls bindService, Robolectric records the bind but never creates the service, so onServiceConnected probably never fires with a real binder. On a device the system would create AudioService or AudioCacheService and hand back its binder. That gap is why the screens come out different.

Before building the activity, I register a binder for each bind intent on the application's shadow. I use Robolectric.setupService to create the real service, call its onBind with an intent carrying the same action and component, and pass the result to setComponentNameAndServiceForBindServiceForIntent. This gives the activity the real binder and not a fake one. The intent has to match what the app sends. I think that is the action strings "com.mivorio.dev546104.app985602.audio.action.START" and "…AudioCache.action.START" with the explicit class, but I still need to check them against the real bindService calls. If they differ, nothing gets bound. One test to add: capture a screen that binds audio and check that its connected state shows up.